Pre-caching photos on the box fails for media that the cloud server protects with the login session. The thumbnail download, the file-size probe and the multi-thread download of originals all open plain connections. They carry none of the headers the app's other cloud media requests send, so the session cookie never reaches the server. Every download path should send the client-version, network-access and session-cookie headers, so that cached thumbnails and originals arrive as real image files.

Right now RangeDownloader opens its connection and sets only the connect and read timeouts. It adds a Range header when length is non-negative, and nothing else. The size probe in MultiThreadDownloader works the same way before it sends "bytes=0-0". So any header a caller needs, such as the JSESSIONID cookie, has no way in. The cloud requests made elsewhere (SyncImageLoader, BitmapDownLoad) send the version, net-access and Cookie headers. I'll gather those into one helper in HttpUtils so the normal download, the getFileSize probe and the multi-thread path all build the same map.

For the range code I don't want RangeDownloader reading SharedPreferences on its own. I'll have it take a Map<String, String> through its constructor, and MultiThreadDownloader holds that map. It defaults to an empty map, so callers that never set it behave exactly as before. A setter on MultiThreadDownloader lets MultiThreadDownload pass the session headers in. A small static helper on RangeDownloader applies the map to a connection, and the probe reuses it so the two request paths can't drift apart. The map is applied before Range, so a caller-supplied Range is overwritten and the ranged fetch stays correct. Every constructor call needs the new argument.

A test should run a real pre-cache and check that each thumbnail and original lands in the cache dir as a PNG, and that the server saw the logged-in session id as the cookie on the media URL.